The bookmakers list screen no longer matches the shared item-spacing decoration and the navigation event it forwards to the host activity, so it needs updating. The list should keep its 16dp gap between items, and tapping through should still open the right destination with its tracking name.

Today the fragment builds an `ItemSpacingDecoration` with separate `verticalSpaceDp = 16f` and `horizontalSpaceDp = 0f` plus `orientation = 1`. The decoration probably now takes one `spacing` value and applies it along the given orientation. Passing `spacing = 16f` with the same orientation should keep the 16dp gap between rows. The zero horizontal value goes away because a vertical list has no use for it. I'd rather not carry a local wrapper that maps the old two values onto the new one, since other screens presumably call the decoration the same way.

The navigation handler forwards `direction` and `trackingName` unchanged. The third argument is the problem: `navigationEvent.navOptions` has to become `navigationEvent.analytics`, which looks like the value the event now carries in that slot. I still need to check that its type matches what `openNavigation` expects for `navOptions`, and that no transition options are lost. A test should pin the item spacing and confirm that navigation reaches the right direction with the right tracking name.